The loading/status overlay is driven through a mix of inconsistently named calls across screens (showLoading, finishLoading, hide, hideLoading, showError, and some unclear single-letter ones). Callers should use one clear vocabulary that says what each call shows or hides, without changing behaviour.

In this detail fragment, loadNewsDetail calls loadingView.showLoading before dispatching work to the UI thread. onEvent calls finishLoading, then posts hide on the content view after 300 ms, even when the event belongs to another item. The names blur two separate things, the progress indicator and the empty/error view, so readers can't tell which state a call touches. The overlay is moving to names split along that line. Here showLoading becomes showDefaultProgress, finishLoading probably maps to hideEmptyView, and the delayed hide becomes hideProgress. I'm renaming outright rather than keeping aliases, because two vocabularies side by side would recreate the confusion.

The timing stays the same. The 300 ms delay, posting through getContentView, and the unconditional hide before the event_code 6 and news_id check are all unchanged. Every other caller needs the same update, including BaseNewsDetailFragment, the other detail fragments, CommentActivity, LiveSubscribeView and the web container's helper. Any error branches also need to move to showEmptyHint, showNetworkStatus or showEmptyView. A test should check two things. After loadNewsDetail, progress is visible. After any NewsDetailEvent, the empty view is cleared at once and progress is hidden after 300 ms, whether or not the news_id matches.